The batch job test only checks that the program log handed out by a job writes a line to a flat batchlog/S1.log. That is not how the log behaves once YCM logging is enabled. The file path registration, the header block and the execution result are covered only by a test that builds YCMProgLog by hand. I want the job-level test to pin the real behaviour instead. The log from the job should sit under the organisation and system folder, be registered in YCMT110 and YCMT120, and record the result code and message. The failure test should also fail against a real database, not against nulls.

Right now the job test fetches the YCMProgLog through job.getProgLogObject(), writes "step one", and reads work/batchlog/S1.log. It checks only that the text starts with the job sequence line and ends with the execution section. A separate test turns on batchjob.enable_ycm, constructs YCMProgLog("S1", "P1", DS, DS) itself, and asserts four things: the file lives at org1/ycm/batchlog/S1.log, that path is stored in YCMT110.JOB_RSLT and YCMT120.PROG_EXEC_RSLT_EXPL, writeProgExecData(3, "完成") sets EXEC_RSLT to "3", and the full file content matches, including the program name 月報, the version date and the D/日期 parameter. So the detailed expectations are only ever exercised on a log nobody in production builds that way. The path a job actually hands out is held to a much weaker check.

I want one test that covers the real path. The fixture rows already define ORG1 in USER_INFO, the YCM system code, program P1 and its DATE parameter. Those are exactly what the org1/ycm folder and the header block come from. I'll move the exact assertions from the hand-built test into the job test after getProgLogObject(), then delete the standalone test. Keeping both would assert the same S1 rows twice. It would also leave room for the job path and the constructor path to drift apart unnoticed.

For the job's log to reach the database, it probably looks up its connection through DBManager4ap rather than taking the test's JdbcDataSource. So the setup has to point DBManager4ap at conf/db.conf before the inserts run. I still need to confirm that this config names the same H2 URL and batch/secret credentials as DS. Otherwise the registration rows would land in a different database, and the one() queries would come back empty. The report file test already sets its own conf/report-db.conf. I should check that the two settings don't leak between test classes in a way that breaks ordering.

The failure test currently passes null for both data sources and expects writeLog("line") to fail only when YCM is enabled. With null, any failure is more likely a NullPointerException than a real database error. If the constructor now touches the data source, it might blow up before writeLog is reached at all. An in-memory H2 database with no tables is closer to the case that matters: the connection works but the YCM tables are missing. So I'll build an empty JdbcDataSource on jdbc:h2:mem:empty and pass it for both arguments. The rest of that test, including what happens when the flag is off, can stay as it is. I should still check whether the caught exception's type or message is asserted anywhere, since it will now come from SQL rather than from a null.

The tests should pin the exact file path under work, the two registered column values, EXEC_RSLT after writeProgExecData, and the byte-exact log content with its separators and blank lines. Because the header depends on YCMT120 parameters and the program name lookup, a change in either query will show up as a content mismatch. It won't pass silently.